The app updater class has readability problems that linters flag and that make it hard to maintain. It uses a snake_case local variable, compares the HTTP response code against a bare 200, checks SDK levels against raw numbers 26 and 24, and builds a package URI through a temporary string it uses only once. Please clean these up so the code reads clearly and follows usual Java and Android conventions. Download, install-permission and install behaviour must stay exactly as it is today.

Right now downloadApk takes the last path segment of the URL into a local named file_name and uses it to build the cache path. The download code fails unless getResponseCode() equals the literal 200. The post-download step branches on Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls(), and installApk branches on >= 24 before using FileProvider. openUnknownSourcesSettings builds a packageURI string only to pass it once to Uri.parse. None of this is wrong at runtime, but magic numbers hide intent. A reader has to remember that 26 is Oreo and 24 is Nougat, and lint tools usually prefer named version codes.

I'll swap in the named values, which are the same numbers. HttpURLConnection.HTTP_OK is 200, Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24. Lint's API checks already see that canRequestPackageInstalls sits behind the right guard with the raw numbers too. I'll rename file_name to fileName and inline the package string into Uri.parse. I'll leave the strict != comparison alone rather than widen it to any 2xx code, because that would change behaviour and this is only a cleanup. The Log tag, the authority string, the 10086 request code and the unchecked Activity cast also stay as they are, since changing them is out of scope.

Since every change keeps the same values and control flow, no edge cases move. Nothing outside this file should depend on these private locals. A test could confirm that a non-200 response still resets isDownloading and notifies the listener. It could also check that the install path on API 26 and above still checks canRequestPackageInstalls before installing or opening settings. That is probably best done with Robolectric at set SDK levels.